The table models for order BOM attachments and required-on-site items cast every element they read from their backing collection to the row data type, even though the collection already holds that type. These redundant casts produce compiler/IDE warnings and noise. I want them gone without any change in behaviour.

In the attachment model, `getSelection`, `getModelRow` and the cell-reading code each fetch `v.get(n)` and explicitly cast it to `OrderBOM_AttachmentData`. The required-on-site model does the same with `OrderBOM_RequiredOnSiteData`, including in `setValueAt`. The collection `v` is probably declared with that element type, which is why the casts are redundant and get flagged. For the plain `v.get(...)` assignments to compile, that typing has to hold, so I need to confirm each model's declaration of `v` before dropping the casts.

I am only removing the casts. I am keeping the `instanceof` guards. With a typed collection they mostly act as null checks, so `getSelection` still returns null for a null entry and the cell code still skips it. Rewriting those guards as explicit null checks would be a separate cleanup. Nothing else needs to change. A test should confirm that `getModelRow`, `getSelection` and reading or editing cells return the same row objects and values as before.